The NTRIP settings screen has three problems. The caster host check rejects most real hostnames. It only accepts three-part names with short first and last labels, so names with digits, hyphens, longer labels or more parts are refused. When a sourcetable download breaks partway, because the request write fails or a read times out, the partial text is parsed anyway and can replace the good stored mount point list. The user gets no warning. Picking an entry in the mount point spinner can also crash or store the wrong name after a download that returned no mount points.

The host check in `validDNSIP` uses a fixed pattern: two or three lowercase letters, a dot, any run of lowercase letters, a dot, and two or three lowercase letters. That fits names shaped like a three-part host with short outer labels. It refuses anything with digits or hyphens, a first label longer than three letters, a top-level label longer than three letters, or a different number of parts. Users with an ordinary caster hostname cannot save it. I want a general hostname shape instead: one or more labels that start and end with a letter or digit, allow hyphens inside, are at most 63 characters long, and are followed by an alphabetic top-level label of 2 to 63 letters. The check stays lowercase, as it was. I should still look at whether the caller lowercases input before calling it, and I should not widen the check to IP literals, since this change is not meant to do that.

The download code currently swallows every failure. When the write of the `GET /` request throws, the exception is ignored and the read runs anyway. The read loop catches any exception, the 4000 ms read timeout included, and keeps whatever was appended, and that partial text is then parsed. A truncated sourcetable can therefore overwrite the stored mount points with a shorter or broken list, and the user is never told. I want both failure points to close the socket, show an error and return before anything is parsed, so the stored list is kept.

The error handling needs one helper that switches to the foreground with `ThreadController.runOnForeground`. It dismisses `progressDialog` if present and shows an `AlertDialogController` error dialog with the download error text. The string `SNTRIPAPPCOMPAT_MESSAGE__ERROR_DOWNLOAD` probably already exists in `Application.String`, but I need to confirm that. I also want the connect-failure path to close a half-opened socket before nulling it, so it does not leak.

There is a tradeoff here. The read loop normally ends on -1 because of "Connection: close". A server that ignores that header and keeps the stream open after the table used to produce a parsed result after 4 s of silence. Now that case counts as a failed download. I accept this because silent truncation is worse, and I am updating the comment near `setSoTimeout` so it no longer promises that partial text gets parsed.

The spinner listener stores `mountpoints.get(position)` and `rtcmTypes.get(position)`. After a download without mount points, the names the spinner shows probably do not line up with `mountpoints`, and `rtcmTypes` holds fewer entries than the names shown. That gives either a wrong stored name or an index-out-of-range crash. Reading the name from `parent.getItemAtPosition(position)` always matches what the user sees. Guarding the RTCM lookup with `position < rtcmTypes.size()` avoids the crash. In that case the RTCM type is simply left unchanged, which seems the least surprising choice.

Tests should check that `validDNSIP` accepts multi-label names with digits and inner hyphens and long top-level labels. It should reject leading or trailing hyphens in a label, empty labels, a single label, and a numeric top-level label. For downloads, a write failure and a read timeout should each show the error dialog and leave the stored mount point list unchanged. Selecting a spinner entry when `rtcmTypes` is shorter than the list of shown names must not throw, and must store the name that is shown.